RoomCall's hashCode and toString still call the HashMixer and BuilderAppends helpers, which are being retired as shared hashing and string-building code is consolidated. RoomCall should use the surviving helpers while producing the same hash values and the same toString text.

Right now hashCode starts from sessionId.hashCode() times 31, folds in roomId through HashMixer.mixString, then hasVideo and isIncomingCall through two HashMixer.mixBoolean calls, each with multiplier 31. It then adds callerId's hash, or 0 when callerId is null. toString builds "RoomCall(sessionId=..., roomId=..., hasVideo=" through SharedCalls.startBuilder, appends the booleans and labels through BuilderAppends.appendBooleans, and finishes with SharedCalls.finishBuilder, substituting "null" for a missing callerId. The helper calls are the only things I need to change. Checks.mixHash takes the same arguments for the booleans. CallbackStatusWriter.hashObject replaces mixString for roomId, and ComposeFailure.appendBooleans takes the same arguments as the old append.

Because RoomCall keeps implementing CallId and keeps its equals, the one risk is a quiet change in hash values or text. I still need to confirm that hashObject hashes a String the same way mixString did, null roomId included, and that mixHash encodes booleans the same way. Other call sites probably move to the same helpers at the same time. Separately, the push-handling code that passes a call to ringingCallHandler.showCall now builds a RequestParams instead of a Call. A test should check that equal RoomCalls hash equally, that a null callerId adds nothing, and that toString output is unchanged.